The music manager exposes its most recently added or played track through a public field named music2. The name says nothing about what the field holds, and it suggests a second track that doesn't exist. Screens and tests read and clear this field directly, so the unclear name spreads to them. The field should be renamed to say that it is the current track, with no change in behaviour, so callers read clearly.

Right now CMusicManager keeps a public Music field, music2. addSound assigns the newly created Music to it and caches it by file name. playSound optionally stops it, looks up or loads the requested file, assigns that track to music2, sets volume and looping, plays it, and returns it. The no-argument stopSound stops whatever music2 points to. The class comment already explains that this is the most recently added or played track, which shows the name alone doesn't carry that meaning.

I'm renaming the field to current. The field is public and outside code uses it. SorterScreen.createTask sets it to null right after starting the background sound, and SorterScreenTest and DetailsScreenTest use assertSame to check that it matches the cached entry for the expected sound. All of those need the new name. A getter would also be a reasonable option, but SorterScreen writes null into the field. Hiding it would mean adding a setter or a clear method, which turns a pure rename into an API change. So I keep it a plain public field. I'll also update the class comment and the inline comment in playSound so they use the new wording.

Behaviour has to stay exactly the same. That includes the existing case where a load or playback error is caught and the requested track, or null, is returned. The two screen tests pin down only the normal case: after a tap, current must be the same instance as the sound cached for that file. In the same sweep I'm also tidying ShapesGame's constructor parameter name to urlfetch, which likewise changes nothing at runtime.